The card reading screen treats the read as successful only when the return code is a bare literal 2. Other screens and connection classes use their own bare numbers. Nothing ties the 2 to what the reader actually returns, so if the reader's success code changes, the screen reports a wrong result. Success should be checked against the reader's own named success code.

Right now CardDetectionActivity, once the read is done, compares returnCode with the literal 2 inside a runOnUiThread callback. On a match it shows "card.succeedRead". Any other value goes to "card.errorRead" along with the number. The comment above it just repeats that 2 is the only success. The real meaning of that code belongs to the reader layer, and the literal duplicates it. The same cleanup is happening in UevDetectionActivity and UEVConnection, where literals like 1, 2, 16, 32, 48 and 64 are being replaced with names such as SUCCESS and NO_RESPONSE_FROM_UEV.

I'll compare against UevProperty.UEV_READ_SUCCESS, add its import, and cut the comment down. I'm not defining a local constant in the activity, because that would just be another copy of the value. I need to check that UEV_READ_SUCCESS is really 2 and that it matches what the card acquisition returns, so behaviour stays the same. A test should confirm that a success code shows the success string and that any other code shows the error message with its number.